The round watch preview on the phone's config screen probably adds another circle to its clip shape on every frame without clearing the old ones. The shape grows as long as the preview is shown, wasting memory and drawing time. Each frame should be clipped to exactly one circle, however many frames have been drawn. Closing the settings screen or the complication picker should also release its connection to the watch.

The round preview clips to a circle held in the private `clipPath` field of `BaseRenderingView`. My guess is that the draw code appends a circle to that path on every call and never resets it, so after n frames it holds n contours. In `screensWaitForTheWatchsDataAndAreThenEnabled`, once the watch data has arrived and `roundMode` is true, I draw the preview twice onto a 400×400 ARGB_8888 bitmap canvas. One draw is not enough, because a single contour looks correct even when the path is accumulating. Then I read `clipPath` by reflection, wrap it in a `PathMeasure`, and assert that `nextContour()` returns false, meaning there is no second contour. The fix itself probably resets or rebuilds the path on each frame instead of adding to it.

I can't reuse the new static `WatchHost.field(owner, name)` here. It calls `getDeclaredField` on the runtime class, and `watchCanvas` is a subclass, while `clipPath` is declared on `BaseRenderingView`. So I look the field up on `BaseRenderingView` directly and declare `throws ReflectiveOperationException` on the test. In the other test classes, the same change pins down that `apiClient` is disconnected after the activity is destroyed.